When the radio screen opens with an FM station already known, say 98.3 MHz, the readout shows the right frequency. The tuning dial, however, sits at the bottom of the band instead of at that station. The dial should open positioned on the current station so that it matches the readout. A test should cover reopening the radio screen after switching bands.

In FMController, initUI resets mPreviousFrequency to minFrequency on every call. The one-time block in the scroll listener, guarded by setValues, then always calls setmCurrentFrequency(minFrequency). If a frequency arrives through setmCurrentFrequency before layout, goToPosition runs against an unmeasured list, and the first onScrolled then scrolls back to the minimum. The requested station is lost. Calling goToPosition again from outside after layout would be fragile, because nothing tells the caller when layout is done. So I keep the requested frequency instead. initUI keeps mPreviousFrequency when it lies within minFrequency to maxFrequency and falls back to the minimum otherwise, which covers a value left over from another band. setmCurrentFrequency records the frequency but only scrolls once setValues is true. The first onScrolled sets setValues before calling setmCurrentFrequency(mPreviousFrequency), so that call actually scrolls.

The test switches to AM and then back to FM, reopens the radio screen, and checks three things. The readout should show "98.3 | MHz", the dial should have more than one child, and the first visible position should be 108, which is (98.3 − 87.5) / 0.1.